The browse test for the mapped Top 100 search launches the search screen directly. It never checks that users can reach it from the Top 100 screen. The test should go through the Top 100 types screen's "Szukaj atrakcji" button so a broken entry point is caught.

Right now BrowseTest starts Top100SearchActivity with an empty Intent. It then checks that the list holds "Brama" and "Zamek" and runs a search for "zam". That proves the search screen works once it is open. It proves nothing about how a user gets there, so a missing or misrouted search button on the Top 100 screen would slip through. I want the test to start Top100TypesActivity instead and click the view labelled "Szukaj atrakcji" through the existing click helper. It should assert that the click succeeds, take the intent that was fired with next(types, Top100SearchActivity.class), and start the search activity from that intent.

This way the same list and search assertions also cover the real navigation path and whatever extras the button passes. I only need to import Top100TypesActivity. It sits in the controllers package, not v2. The assertions after launch should stay as they are.